The e-book and blog journey tests open a screen from home with `home().let { app.tile(...) }`. The wrapper throws away whatever `home()` returns and only exists to keep the call on one line. The tests should read as a single direct chain from home to the tile and onward, with the same behaviour as now.

Today each test calls `home()`, ignores its result inside `let`, and then calls `app.tile(...)` on the shared driver. The chain then continues with `.click("Read")` and similar calls on whatever `tile` returns. The `let` adds nothing. It only exists because `home()`'s result offers no `tile`. So the real fix is in the helpers, probably by having `home()` hand back the driver itself, or something that forwards `tile`, so the tests can write `home().tile("View E-book")`. That shared helper still needs a look. Splitting each test into two statements would also work, but it breaks the fluent style the rest of each test uses.

The blog tests share the same pattern and helpers, so I convert them at the same time. One thing must hold: the object `home()` returns has to be the same `app` the tests keep using. Otherwise `.click` and `shows` could act on a different state. No new test is needed. The existing e-book and blog tests should pass without any change in behaviour, which would pin this down.